Some mixin handler names and parameters no longer match what they do. The tick-tail handler in EntityMixin is named as if it fires only on structure entry, yet it calls the within-structure event. The dimension-change handler's parameter `entity` is ambiguous about which entity it is. The projectile fire handler has a typo ("Project" for "Projectile"). Names should say what actually happens, so people reading or debugging the event hooks aren't misled.

At the tail of `tick`, EntityMixin runs `creo$enterStructureEvent`, which calls `EntityEventImpl.applyWithinStructureEvent`. The name says "enter" but the call is the within-structure event. Anyone scanning the mixin would look for entry logic that isn't there, so I'll rename it `creo$withinStructureEvent`. In `creo$changeDimensionEvent` the captured local is `@Local(ordinal = 1) class_1297 entity`, passed next to `(class_1297) (Object) this`. Both are entities, so `newEntity` makes it clear which one goes to `applyEntityChangeDimensionEvent`. The projectile mixin's `creo$applyProjectFireEvent` becomes `creo$applyProjectileFireEvent`, to match the `applyProjectileFireEvent` it calls.

These are pure renames. Injection targets, `@At` points and the `ordinal = 1` local capture all stay as they are, and Mixin binds by method and annotation metadata, not handler names. Behaviour should not change. I'll probably grep for any refmap entries or string references to the old handler names. A test is hardly needed, but a quick launch that confirms the mixins still apply and that the structure, dimension-change and projectile events still fire would catch mistakes.